Restoring the data folder into the user's home should rewrite every stored path that points into the old FastGmbh folder. Today it goes wrong in several ways. A path ending exactly at FastGmbh makes the rewrite throw. Paths that never pointed into FastGmbh, such as a map file or an export folder on another drive, get replaced with a path under the home folder, sometimes carrying another key's value. A single such Path value can stop a whole settings file from being saved. Paths outside the data folder should be kept as they are, and the folder itself should map to the new location.

The restore walks the settings files and, for the project path, the GPS file path and every key whose name contains "Path", cuts the value at the first case-insensitive occurrence of "fastgmbh". It then takes everything from the next separator onward and joins it onto newpath, which is probably user.home. That suffix step is where it first breaks. When the value ends at the folder, like /home/alt/FastGmbh, indexOf(seperator) returns -1 and substring throws. I want that case to become newpath plus separator plus "FastGmbh", meaning the data folder itself. So wherever the suffix is taken, a missing separator should yield an empty suffix.

The second fault is in the later block, probably the one handling project files. There the reassignment of Projectpfad and GPSPath sits outside the "contains fastgmbh" check. A project path without the folder becomes newpath plus a separator plus whatever newFileName holds. For the GPS path, newFileName can still hold the project result, so the map file silently points at the project folder. The fix is to move each reassignment inside its condition, so a path without the folder name is left as it was. I prefer this to rewriting anything unfamiliar into the home folder. A map on /mnt/karten is not part of the backup, and moving its path only breaks it.

The generic loop over keys containing "Path" has no guard at all. Any value without "fastgmbh" makes indexOf return -1 and substring throw. Because the save happens afterwards, the whole file stays unchanged, including the entries that should have moved. It gets the same treatment: rewrite only when the lowercased value contains the lowercased folder name, otherwise write the value back unchanged. The branch reached when ProjectGpsFile is absent but a key containing that name exists only checks that the value is non-empty. A non-empty value outside the folder throws there too. Its condition should become the same containment check, with the empty-suffix handling inside.

The earlier pair of blocks, around the project and GPS paths of what is probably the other file type, already rewrite only inside their condition. They still need the empty-suffix handling so a bare ".../FastGmbh" does not throw. The replacement always uses the literal "FastGmbh", so a stored lower-case folder name comes out with the canonical casing. That matches what the code already does for the normal case.

While I am here, loadFile and saveFile open a reader or writer and close it only on success. If load or store throws, the file handle stays open. Try-with-resources fixes that without changing behaviour on the normal path. The zip code elsewhere gets the same treatment for its output stream, so this stays consistent with it.

A test should set user.home to a temporary directory, build a FastGmbh folder there and run listDir over it. It needs a project file whose project path lies under an old FastGmbh location, a GPS file path and an export path outside it, and a second file whose only path lies elsewhere. It also needs an AZA.properties whose current project path ends exactly at FastGmbh. The expected result is that the project path moves under the new data folder and the outside paths come back unchanged. The value ending at the folder should become the data folder path itself, with nothing thrown and every file saved.